The dating card screen still calls several static helper classes directly: for tinted drawables, dp conversion, display metrics, status and navigation bar heights, view animations, overlays and background work. It also still refers to the promo property by its old preferences type. Other screens are moving to helpers injected into the fragment, and the static entry points are going away. This screen needs the same move so that it keeps compiling and behaves as before: same menu icons, same card stack sizing and top margin, same tutorial animations, and the fill-profile promo shown once.

Today the fragment mixes two styles. It already uses injected collaborators such as `localization`, `navigator` and `bottomNavigation`. But it reaches into static helpers for everything device- or view-related: `ViewUtils.getDrawable`, `ViewUtils.dpToPx`, `ViewUtils.getDisplayMetrics`, `ViewUtils.animateView` and `ViewUtils.createOverlay`, plus `Analytics3.getStatusBarHeight()` and `Analytics3.getNavBarHeight(...)`, and `BackgroundExecutor.execute` for the chat and photo fragment setup. The promo check uses `AppPreferences.Property.PROPERTY_FILL_PROFILE_AFTER_REG_PROMO`. The sibling fragments (people nearby, search filter, activity list) are being switched to `deviceInfo`, `eventBus` and `preferences`, so leaving this one on the statics would break once those classes lose their methods.

The mapping is mostly one to one. Drawables come from `deviceInfo.getTintedDrawable` and dp values from `deviceInfo.toPixels`. The screen width and height for the card stack come from `deviceInfo.getRealMetrics2`. Every `animateView` becomes `deviceInfo.animateVisibility` with the same four trailing arguments, and the two `execute` calls go through `eventBus`. The status bar height now comes from `windowInsetsHelper.getStatusBarHeight(getActivity())`, and the navigation bar height from `deviceInfo.getNavigationBarHeight(getActivity())`. The promo constant moves to `AppPreferences.PropertyPromoType`. I could keep thin static wrappers around the new helpers instead. I prefer using the injected instances, because the sibling fragments already do it that way and it keeps one way of doing things per concern.

Two replacements need a closer look before I trust them. The overlay used in `showGiftTutorialOverlay` and in the tutorial teardown now comes from `deviceInfo.getActionBarContainer(getActivity())`. That name is unclear for what the code needs, which is a fresh dim view. The code sets a click listener on it, a `0x66000000` background and a fade animation. I still need to confirm it creates or attaches that overlay rather than handing back some shared action bar container. Otherwise tinting and animating it would affect the real action bar. Likewise, `eventBus.execute` has to run the runnable off the main thread the way `BackgroundExecutor.execute` did. The comment above the chat branch still names `BackgroundExecutor`, so I'll reread it once that is confirmed.

Some edge cases come from the new argument. The status bar height now needs an activity, so both the top-margin calculation in the inset handler and `cardStackHeight` depend on `getActivity()` being non-null. The navigation bar call already took `getActivity()`, so the risk was partly there before. I should make sure neither runs after detach. The sizing is also still mixed. `cardStackHeight` still subtracts from `DisplayUtil.realMetrics.heightPixels` and uses `DisplayUtil.dpToPx(56)`, while the card stack's screen height comes from `getRealMetrics2`. If those two sources disagree on a device, the visible card height and the stack's notion of the screen would drift apart. That is worth checking against what `getRealMetrics2` returns.

Nothing else in this file has to change. The flag checks stay on `AppFlags`, and the Glide avatar loading and tutorial step logic are untouched. Whatever wires `deviceInfo`, `windowInsetsHelper` and `eventBus` into this fragment must provide them before `onCreateMenu`, the inset callback and the card setup run. That probably means the injection in the Hilt base class, but it still needs a look.

For tests, I'd check the top-margin rule: with a zero system top inset it uses `UserHomeActivity.defaultTopInset` plus the status bar height, and otherwise the inset plus the status bar height. I'd check that `cardStackHeight` equals the real height minus navigation bar, status bar and bottom menu, minus 56dp more only when the extra button flag is on. I'd also confirm the search and profile menu items get tinted icons, that each tutorial transition ends with the same visibility states, and that `showProfileFillPromo` fires once and then marks the property as shown.